The generator and collector blocks wrap their server-side tick in a type check that quietly skips ticking whenever the block entity is not the expected kind, so a wiring mistake would fail silently instead of showing up. I want both tickers to call the block entity directly, and the generator's comments trimmed to short one-liners. A test suite should also cover registration, ticking, fuel handling and upgrades.

Right now `getTicker` in `GeneratorBlock` returns null on the client. On the server it returns a lambda that checks `blockEntity instanceof GeneratorBlockEntity` before calling `tick`. `LanvoTixCollectorBlock` does the same with its own block entity. The ticker should only run on the entity this block creates, so the guard probably never fails. If it ever did fail, the machine would just stop working with no error. A direct cast to `GeneratorBlockEntity` (and `LanvoTixCollectorBlockEntity`) makes such a mismatch throw at once, and the lambda fits on one line. I could instead compare the `type` argument against the registered block entity type, as many mods do. That adds more plumbing than these two blocks need, so I'll use the cast. The long Javadoc on `useItemOn` and the `onRemove` comment become short comments. The `onRemove` condition stays as it is: fuel drops unless the new block is also a `GeneratorBlock`.

A test should pin down several things. Repeated `tickBlockEntities` calls actually advance the generator and the collector. The client side gets no ticker. Breaking a generator drops its fuel, but upgrading does not. Using fuel and an empty hand, with and without sneaking, moves the right number of items.